The shared app-state holder is being replaced by a Kotlin object whose state is exposed as plain properties, not getter methods. The city-picker screen still uses the old getter for the current city, so it no longer compiles. It should keep working exactly as before.

The change-city screen touches the current city in two places. The adapter callback posts the chosen id and then finishes the activity. The loop over the city list flags the entry whose id equals the current value, so the present choice shows as selected. Both use DataStoreUtil.getNowCity(). DataStoreUtil is becoming a Kotlin object with a val nowCity, a MutableLiveData that defaults to 0, so that getter no longer exists.

I could add a getNowCity() shim to the object, but the other screens are already moving to property access, such as userDataForSdk and userChangePhone. So I'll switch these two call sites to DataStoreUtil.nowCity and keep everything else the same: postValue in the callback, and the equality check against .value. If no id matches, nothing is flagged, same as now. A test should check that picking a city posts its id, and that the matching entry's flag is set on load.